The department list's two lists, and the hospital category list, pass a bare integer 4 as the binding variable ID for each row. That number only works while the generated binding-ID table stays the same. Rows should be bound through a named, generated binding ID so they keep working as layouts change.

In initView, itemBinding and itemBinding2 are each built with ItemBinding.of(4, R.layout.item_department_text). Each adds its own listener via bindExtra(BR.listener, ...). The literal 4 is probably the value BR currently assigns to the row's viewModel variable. BR IDs are generated, so adding or renaming any data-binding variable can shift them. The row would then silently bind to the wrong variable or to none. The listener extra already uses the BR constant, so using BR.viewModel for the item variable makes the two consistent. I prefer this to keeping a local named constant for 4, because that would still drift.

I still need to check that item_department_text and item_hospital both declare a variable named viewModel. If either does not, BR.viewModel may fail to compile or may bind nothing. The same literal appears in HospitalCategoryFragment, so that gets the same fix. A test should inflate a row in each list and confirm the item, the listener and the click callback are all bound.